Click wiring in the data-binding classes goes through `ViewBinder.bindClick`, while other files still import an older `ClickBindingAdapters` helper. The click binding helper should be consolidated under one name across all bindings. Rebinding behavior must stay exactly as it is.

Inside the mask check on 0x6000000000L, this binding wires three buttons with `ViewBinder.bindClick`: `primaryButton` to `loadedSignal`, `secondaryButton` to `resetSignal`, and `tertiaryButton` to `proceedSignal`. The same block then sets the nested bindings' items list, click signal and service mode. The method name is the only thing I'm touching. Each button keeps its signal, and the call stays in the same masked block, so the buttons still rebind at the same moments as the nested bindings.

I'm renaming call sites instead of keeping `bindClick` as an alias. An alias would leave two spellings in the codebase, and that split is exactly what the consolidation removes. Every caller has to move at once, including the files that import `ClickBindingAdapters` directly. They switch to `ViewBinder` and call `bind`. Overload resolution also needs a look, because `bind` may exist with other parameter types. A test should check that tapping each button fires its own signal, and that a null signal clears the listener.